Fragments across the app import shared helpers from scattered, inconsistent places. parseUri sits under app.analytics. The store subscription lives in app.store. The event type comes from several packages: com.solbevia.zenvator.reducer, bare reducer, or app.store2. The context helpers use a getX naming style. These packages are being consolidated and the helpers renamed. The home screen fragment and its siblings must point at the consolidated locations so they keep compiling and behave as before.

In HomeFragment the imports come from several places. parseUri comes from app.analytics and Subscription from app.store. AppEvent comes from com.solbevia.zenvator.reducer, while Action and AppState already come from app.store2. The notification icon is loaded through ctx?.getDrawableByName("notifications"). I am moving these helpers into consolidated packages: URI parsing and context lookups go to app.context.util, and Subscription goes to app.redux. The event type is now ViewEvent in app.store2. So this file has to follow, or it stops resolving symbols.

To limit churn I import ViewEvent under the alias AppEvent instead of renaming every use in the class body, and I do the same in each sibling fragment. The drawable lookup becomes drawableByName, keeping the same nullable result and the same "notifications" name, so the null check before tintDrawable stays meaningful. Some other imports in this file remain under app.analytics, such as addBadge, removeBadge and tintMenuItem, and they stay as they are. The same rewrite is needed in every fragment that referenced the old paths, including those using bare reducer, store or util packages. Other callers are probably not all found yet and need a sweep. Beyond a clean build, a test should check that the home screen still shows the tinted notification icon and still dispatches the same events through the aliased type.